The shared game state in GlHelper is reachable only through meaningless names such as flagF, flagI, flagN, indexT, mode, counter, lightLevel and lightAngle. The renderer, the activity and the tests have to spell out in comments what each one means, and some names point the wrong way: the "light" fields actually hold the aim angles. Anyone reading the play or controls tests cannot tell what is being asserted. I want every GlHelper static to have a name that says what it tracks, with behaviour unchanged and the tests reading as plain statements of game rules.

Everything the game shares lives in public statics on GlHelper. The renderer writes them, MainActivity resets and toggles them, and the tests poll them. Right now the only way to learn what flagI or indexT means is to read comments scattered across the code. For example, flagI is set in onStop() and cleared in reset(), and while it is set onDrawFrame skips its update-and-draw block. flagH is true exactly while the activity is paused, and the first back press clears it. flagN, flagO and flagP switch the three scenes on in turn. indexT counts hits in the current scene and goes back to 0 at each scene change. size is the hit target of 30, checked for equality. mode counts frames, and counter numbers the load steps and run frames of scenes 2 and 3. lightLevel and lightAngle are changed by the left/right and up/down controls, so they are the turn and pitch of the aim, not lighting values.

The fix is a pure rename of each static to what it actually means. flagF and flagG become lost and won. flagH and flagI become paused and stopped. flagJ becomes firePressed. flagN, flagO and flagP become firstScene, secondScene and thirdScene. flagQ becomes groupThrough. indexR, indexS and indexT become endCardStep, group and hits. size becomes targetCount, and startTime becomes frameTime, because it holds the 50 ms minimum frame time rather than a timestamp. mode becomes frameCount and counter becomes sceneStep. I could have wrapped the state in an object or added accessors, but that would change how every caller reaches it and risk changing behaviour. A one-to-one rename keeps each read and write where it is, and the compiler catches every missed reference.

The mapping of the two angles needs care. The left/right controls drive lightLevel, so it becomes turnAngle. Up/down drive lightAngle, so it becomes pitchAngle. The class comment on TankRenderer mentions the spawn check against lightAngle and lightLevel, so its wording has to change to pitchAngle and turnAngle without swapping them. The inline comments in the renderer constructor and in MainActivity's reset, onBackPressed, onPause and onStop currently name the old fields, and they need rewriting so they describe the new names accurately.

Every file that touches these statics has to change together. That covers GlHelper, TankRenderer, MainActivity, ControlsTest, this play test, and probably GameView and the other model and scene classes that read group, hits or frameCount. A project-wide search for each old name should come up empty afterwards. Because the fields are public, anything outside the build that refers to them by name would break, and that needs a look.

One subtlety in the play test: it stores GlHelper.mode into a local called mode and then checks it is unchanged after more frames. After the rename that local holds frameCount. The assertion still means "no frames advance once stopped", so the logic stays correct, though the local's name now reads a little oddly. The reset test's expectations of 6, then 0, then 1 frames just follow the counter under its new name.

The tests should assert exactly what they asserted before, and only the identifiers change. Three things are worth keeping in view: that hits steps from 0 to 1 only on the correct click, that the scenes advance from firstScene through secondScene to thirdScene to a win followed by stopped with frameCount frozen, and that an unshot group sets lost and then stopped. ControlsTest should still confirm the turn and pitch values for both the buttons and the D-pad, and that centre sets firePressed. If all of these pass unchanged apart from the names, the rename has preserved behaviour.